The sales-order approval test checks the strategy price and the newlow flag, but nothing checks the sales-order line list. Add coverage that the approval line list, filtered by purchase order number and inventory code, returns only lines from orders already imported into the ERP.

The test in ApprovalSalesJobsTest runs the sales jobs and then checks one line. Because the strategy price of 12 is above the line's unit price of 10, it expects newlow to be "sd" and the tactics price to be 12. It never looks at what the /approval/salesOrder_list action returns. That list is probably meant to show only lines whose order has reached the ERP, and if that filter broke, no test would notice.

I'll extend the same test instead of writing a new one, because its fixture data (the "PO-AS" purchase order and the "INV-AS-0" inventory code) is already set up here. I'll call the action through the existing run helper and expect the "list" result. Then I'll take getPages from the SalesOrderApprovalAction proxy and pass it through the list helper. The test should require exactly 2 lines, all belonging to "SO-AS-003". Checking the order number on every line, not just the count, is what catches lines from non-imported orders slipping in. No production code changes.